The Javadoc on the Robolectric Play Games test class starts with internal labels "J23" and "J24". These mean nothing to readers and will go stale. The comment should describe only what the tests cover: sign-in/out and player, achievements, and leaderboards.

Right now the class comment reads "J23 Play Games sign-in/out and player, J24 achievements and leaderboards". The class is a Robolectric test that runs with shadows for Engine.ShadowDCCore, Engine.ShadowDCApp, and several GamesTest social-services and scores shadows. Its behaviour is fine. The only problem is the prefixes. They are unclear to anyone reading the test, and they tie the description to labels that do nothing in the code.

I'm rewording the Javadoc to keep the coverage description and drop the labels. The annotations, the shadow list, and the test bodies stay as they are, so there is nothing new to test. Similar prefixes probably appear in other test files that change alongside this one, and those need the same cleanup for consistency. I'll do a quick search for other "J2x"-style comments.